Several names in the update-listing and download code say something other than what the code does, and this makes the build tabs hard to follow. The list-filling helper is named as if it exported themes. The version string of an update entry is exposed as a "checksum", though the code also handles a real MD5 check. The call that hands a download its URL, file name and target folder reads like result reporting. The MD5-request and device-detection helpers are misnamed too. Please rename these to match their jobs, with no change in behaviour, so the download and version-matching paths read correctly.

In RepoTABActivity the static `controller` is a `ThemeExporter`, but its class comment says it fills a build tab's list from the listing, one row per section of a listed version. Nothing about themes or exporting is involved. The same activity matches listing sections by comparing `sections.get(j).get("version")`, ignoring case, with `repoItem.getChecksum()`. It then runs the release-candidate, beta and final patterns against that same value. So the "checksum" on `UpdateInfo` is really the version string. BuildChangelogDialog already says so in a comment: the checksum serves as the version string in server requests and in pattern matching. Finally, the download path calls `downloadThread.reportResult(url, localVersion, downloadPath, "", true)` and then `start()`. In DownloadThread that override only stores url, destDir and fileName, so it sets up a download and reports nothing.

The root cause is naming, not logic. "Checksum" matters most, because ListingClient builds a real `md5QueryUrl` and passes it to the thread for checking the file. Two unrelated things called checksum-like names is an easy way to wire the wrong value into a request. I am renaming the class to `BuildListFiller`, the field and accessors on `UpdateInfo` to `versionId`/`getVersionId`/`setVersionId`, and `reportResult` to `setDownload` on both WorkerThread and DownloadThread. While I am there, I am renaming `requestMd5` to `startDownload`, since it builds both URLs, configures the thread and starts it. I am also renaming `needsDetection` to `isDetectionDone` for the two call sites in InitTask.

I considered keeping `getChecksum` as a deprecated alias that delegates to the new getter. With the project in one tree there are no outside callers to protect, and two names for one value would bring back the confusion. Another option was only fixing comments, but the misleading names would remain at every call site. A straight rename is cleaner.

Every caller has to move together, or the build breaks. In this activity that means the field type, the constructor call in onCreate, the section match, the three pattern checks and the download call. Elsewhere, RecoveryItemAdapter's icon selection, BuildChangelogDialog's constructor and status icon, ListingClient, and InitTask all change. The `setChecksum` callers, probably in the listing parser, still need a look. The `@Override` on DownloadThread must stay in step with WorkerThread's base method. Otherwise the empty base version would silently run instead and downloads would never be configured. Comments that mention the old names must change too, such as the note that `start()` must follow `reportResult` and the `UpdateInfo` class doc.

Behaviour must be identical. A test should check several things. Section matching still ignores case on the version but not on the build. Only the first matching section is used. The patterns `[0-9]+\.[1-9]+\.0.*`, `[0-9]+\.0\.[1-9]+.*` and `[0-9]+\.0\.0.*` still classify a version as rc, beta or final. A DownloadThread given a URL, file name and folder through `setDownload` holds those values when `start()` runs. A clean compile with no remaining references to the old names is the main check.